The state class that groups a city, a photo spot and a source string for tracking has a confusing name, TrackOpenElnoTraSpotDetailState. The "ElnoTra" part is unclear, fits nothing else in the photo spot feature, and makes the class hard to find or make sense of when reading the gallery view model or the tracking code. It should have a name that plainly says it belongs to opening a photo spot detail. Its behaviour and the data it carries stay exactly as they are. This is a naming cleanup only.

PhotoSpotGalleryViewModel imports TrackOpenElnoTraSpotDetailState from the tracking package. It uses it as the type parameter of shareDataEvent and as the return type of getShareDataEvent. In loadCity it builds one from cityEntity, shareInfo and source once a city is loaded, and only then calls loadPhotoSpotGallery. The class itself is a plain data class holding city, photoSpot and source. Nothing about its behaviour is wrong. The problem is only that the middle of the name is unclear and does not match the PhotoSpot naming used everywhere around it, such as PhotoSpotEntity and PhotoSpotGalleryUseCase.

I'll rename the data class to TrackOpenPhotoSpotDetailState and move it to a matching file. A typealias or a deprecated wrapper would keep the old name in circulation, and the class is internal to the app, so a clean rename is simpler. In this view model that means updating the import, the field type, the getter's return type and the constructor call. The constructor's argument order stays the same: city, then photo spot, then source. The comment noting that initialize must fill shareInfo and source before loadCity still applies and stays as it is.

Other places probably refer to the old name and need the same update. That includes whatever observes getShareDataEvent, most likely the gallery fragment or activity, and any tracking code that reads the state. I still need to search the project for every remaining mention, including any in proguard rules. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to compile against the new name and still show shareDataEvent emitting the city, share info and source before the gallery loads.